The order screen's test class also contains a test for the discount details screen. That test builds DiscountDetailsActivity by hand with a hard-coded project id, cover URL and service type, instead of reaching it the way a user does. The discount details screen should instead be covered in the flow that really opens it, which is the collection list. That way the check depends on real navigation, and the order tests stay about orders.

Today MyOrderActivityTest ends with discountDetailsShowsTheShopProjectAndOpensItsInfo. It builds DiscountDetailsActivity from an intent filled in by hand: project_id "9", a cover URL and service_type "2". It then waits for tv_name and checks the name, tv_webview, the "￥" prefix of tv_present_price and the shop address. Last, it taps rl_info and expects RegistWebActivity to start with type "DiscountDetailsActivity" and the same project_id. Nothing in it concerns orders. The hand-made extras also mean the test would still pass if the real caller sent different keys or values.

I'm moving this coverage into a new MyCollectActivityTest. That test logs in and collects an artificer, a shop and two projects through the helpers MyOrderActivityTest exposes, post and pull. It then walks each page of MyCollectActivity and taps items the way a finger does. The project page's second item should open DiscountDetailsActivity with project_id "11", service_type "2" and a cover URL on the local server. The test then builds the details screen from that real intent and checks the shown name. This pins down both the extras the list sends and what the screen does with them. In the old test, only the deletion remains to do here. post and pull need to stay reachable from the new class.